After the username/password rules load, the SDK opens the fast-join (guest) screen whenever no account name is saved on the device, and the account login screen otherwise. The login screen should always open first, whatever is stored, so every user starts from the same entry point.

Today, UserLimitUpdater's run either caches the fresh rules or restores the cached ones. It then checks GardaTroSharedPUtils.getString(activity, "uname", "") with GardaTroUtils.isNullOrEmpty. If the name is empty it calls goToFastJoinFragment; otherwise it calls goToAccountLoginFragment(true). The first screen therefore depends on stored state. I will drop the branch and always call goToAccountLoginFragment(true). The two util imports are then unused, and the class comment describing the branch has to change too. Nothing in the SDK opens the fast-join screen any more, though the activity still has goToFastJoinFragment and the login screen offers a guest login.

The tests assume fast-join comes first. They tap ly_fast_join_login to get to the login screen, and registration taps ly_fast_join_sign. Those taps must go, or move to ly_account_login_sign. Tests that really need fast-join should open it through the activity in a GameRun helper. The back-stack test should show that back from fast-join returns to the login screen, and that only the root login screen finishes the activity.